The recent-searches row and other navigation-related screens take a navigation controller typed with an unclear name, `o_2`, and call it through unclear methods such as `o` and `p`. That makes the code hard to read and keep consistent. The screens should use the standard `NavController` API and the named parameters that `RecentSearchList` expects. Routing behaviour should stay exactly as it is today.

Today `RecentSearchesItem` takes a `navController: o_2?` and, for each stored recent search, passes `model` and `onSelect` into `RecentSearchList`. On selection, if `cuisineId` is not -1 it calls `o(...)` with the RESTAURANTLIST route plus "/cuisineId/name". Otherwise it calls `o(...)` with the RESTAURANT_MENU route plus "/id". The controller type and method names are unclear, and the same pattern shows up in `PopularCuisines`, `SettingScreen`, `OrderHistoryBackAction` and `RecentSearchSelectAction`. I am switching all of them to `androidx.navigation.NavController` together, so callers pass one type throughout, and mapping `o` to `navigate` and `p` to `popBackStack`.

`RecentSearchList` now names its parameters `item` and `onItemClick`, so the call site has to use those names. Its definition probably needs a look to confirm. I keep the route strings the same, including the known quirk that a slash in the name adds a path segment. I also keep the null-safe calls, so a missing controller still does nothing. A test should check that a cuisine entry navigates to RESTAURANTLIST/12/Thai, that an entry with cuisineId -1 navigates to RESTAURANT_MENU/id, and that a null controller is a no-op.